Auto-play on this screen often never starts. When the screen is opened to play a track, or to start the playlist from the top, nothing plays unless the audio service is in one particular state. Auto-play should start whenever playback is stopped, or paused on a different playlist.

Both auto-play paths only call playTrack when audioService.isLoaded() is true, or when the service is paused on a playlist that isn't this one. One path plays autoPlayTrack and the other plays track 0. The comment says any other state drops the request, and autoPlayTrack is reset to -1 in all cases, so a missed request is never retried. Gating on "loaded" looks like the wrong state. An idle service that isn't playing is stopped, and that is exactly when auto-play should start. I'll switch both conditions to audioService.isStopped() and keep the paused-on-another-list clause and the samePlaylist check as they are.

I'll also update the comment so it says "stopped" and stays accurate. I haven't confirmed the service's state model yet. I still need to check that isStopped covers the idle and freshly loaded cases I expect, and whether "loaded" is a separate state that should also allow auto-play. A test should open the screen with the service stopped and expect the requested track to play. It should also check that playing, or paused on the same playlist, leaves playback untouched.